Several activity, fragment and dialog `onCreate` overrides, including the one in `ShortVideoListActivity`, mark `savedInstanceState` as non-null. It is null on first creation. The annotations should say the bundle may be null, so tools and readers don't treat null as impossible.

Right now `ShortVideoListActivity.onCreate` declares its `Bundle savedInstanceState` with `@NonNull2`. The framework passes null when the activity starts fresh and passes a bundle only when state is being restored, so this contract is wrong. The same mislabel repeats across many `onCreate` overrides: activities, `BaseFragment2` subclasses and `BaseDialogFragment` dialogs. The fix is to switch each one to `androidx.annotation.Nullable`, which is what the framework method signature expects. I'm not bringing in another custom annotation, because `androidx.annotation` is already imported elsewhere for `RequiresApi`. I'm also not just deleting the annotation, because that would hide the nullability from tools.

The import of `unnamed.NonNull2` gets replaced. I still need to check whether `NonNull2` is used anywhere else in each file before removing its import. Behaviour does not change: the body only forwards the bundle to `super.onCreate` and registers with EventBus, and it never dereferences the bundle. What matters is that it compiles and that lint stays clean.